The feature tests that drive the hotspot dashboard (dashboard, timer, battery limit, data limit) each repeat the same setup. Every class declares the service-hosting shadows in its own Robolectric config and calls a reflective setup before each test. Several also keep a private copy of "turn the hotspot on and open the dashboard" or their own polling loop. That shared machinery sits in the dashboard test package, so the other feature tests reach into it. I want one common place for walking the app to the dashboard, idling and waiting, with the service shadows in effect for every test and no per-class wiring.

Today DashboardTest carries a class-level @Config listing ServiceHost and ServiceHost.SelfStop as shadows. It also has an @Before that calls DashboardWalk.setUp(), which throws ReflectiveOperationException. The tests reach the dashboard with DashboardWalk.fromStart() and advance time with DashboardWalk.idle(...). A private openDashboard() helper turns the hotspot on through MainEnableDisable.newStartHotspotMethod, idles 1000 ms, asserts the HotspotService is hosted, and starts HotspotOnActivityIki with "durum" set to true. TimerTest and BatteryLimitTest repeat the same @Config and @Before and import DashboardWalk and ServiceHost from the dashboard package. TimerTest calls an openDashboard() of its own, and BatteryLimitTest has its own await over a BooleanSupplier. So each feature test has to remember the wiring, and helpers are copied between classes.

The fix is to put the walking helpers on AppWalk, which these tests already use for start, next, show and app(). I'll add toDashboard() in place of fromStart(), plus idle(ms), openDashboard() with the same steps and assertion as today's private copy, and waitFor(condition, timeout) in place of the ad-hoc await. ServiceHost moves to the shadows package next to ShadowTetheringConnectivityManager, since it is a general shadow and not dashboard test code. DashboardTest then needs an explicit import of it, where it used to get it from sharing the package. I'd rather not keep a shared base class or a JUnit rule. The per-class @Config is the thing I want gone, so the shadows should be registered once for the whole test source set. Exactly where that registration goes still needs a look: probably a robolectric.properties entry, or the shadows' own registration.

The reflective work in DashboardWalk.setUp() can't just vanish. Whatever it resets or installs has to happen before every test automatically, through the global setup or lazily inside AppWalk when a walk begins. I need to check what it touches. If it resets static state in the shadows, such as hosted services or the AP state, leftovers from one test could leak into the next now that no @Before runs it.

BatteryLimitTest keeps an @Before, but only for battery(50, 100, 0), so it no longer throws a checked exception. Its wait becomes AppWalk.waitFor with an explicit 10000 ms bound, so a receiver that never registers fails the test instead of hanging. waitFor should probably advance the looper between polls the way idle does. Otherwise the repeated battery broadcasts never get delivered.

Beyond these classes, the data limit test drops its IntentService and @Implements imports along with its @Config. Whatever inline shadow it declared has to move to where the global shadows live, or become unnecessary. The other dashboard-package files, DashboardWalk and the old ServiceHost, go away once nothing imports them. Any remaining test still naming them would fail to compile, which makes a useful check.

Verification comes from the existing tests running unchanged in substance. Switching on and then stop gives AP_DISABLED and no hosted HotspotService. The clients badge shows the broadcast count of 3. The widget's WIDGET_REQUESTS_OFF turns the hotspot off without starting an activity. The notification-opened older dashboard turns the hotspot off and starts OreoActivityYeni. The data limit progress reads 25 on the open screen and on a reopened one. Running a class alone and the whole suite together should both pass, which shows the global shadows apply and no state leaks between tests.